The database's DAO accessor is called `getDatabase()`, yet it returns a `ChatDao`. Callers reading it expect a database, not a DAO. It should be renamed to say what it returns, `chatDao()`, so call sites read plainly. The lazily created DAO must behave exactly as before.

At the moment `AppDatabase` declares an abstract `getDatabase()` that returns `ChatDao`. `AppDatabase_Impl` overrides it by casting `daoLazy.getValue()` to `ChatDao`. The lazy value comes from an initializer class named `IndexedInitializer`, built with index 4 and `this`. Both names are misleading. The accessor claims to return a database. The initializer name says nothing about what it produces. I want to rename the abstract method and its override to `chatDao()`, and to rename the initializer type to `ChatDaoInitializer`, keeping the same constructor arguments (4, this).

I'm only renaming, not restructuring. The lazy creation, the cast and the index stay the same. Because the abstract method changes name, every caller of `getDatabase()` has to move to `chatDao()`. The initializer class is defined elsewhere, so its declaration needs the matching rename, and anything else that references it probably does too. The comment on the override still mentions `IndexedInitializer`, so I should update it. A test should confirm that `chatDao()` returns a non-null `ChatDao` and returns the same instance on repeated calls, which shows the lazy caching still holds.